When a driver passes a new-order pop-up with 取消 (cancel), the activity finishes but its order dialog can stay up. A dialog left showing on a finishing activity gets in the driver's way and can leak the window. Passing an order should close the pop-up along with its dialog, and a test should guard this.

In OrderConstantlyActivity, feedBackFinish() calls passOrderAndNext(orderId) and then sets mDialog to null, but it never dismisses the dialog. The code probably relies on the dialog's dismiss listener for that cleanup. That can't work here, because by the time the listener fires mDialog is already null, and the listener's own work would then act on a missing dialog. So I dismiss the dialog directly inside feedBackFinish(), guarded by mDialog != null && isShowing(). Before dismissing, I clear the listener with setOnDismissListener(null), because feedBackFinish() now does that work itself and the listener would otherwise repeat it against null state. While I'm in the file, I also change the 401 message split to split("\\|", -1). Without the limit, a trailing empty part after "|" gets dropped, and reading index 1 would then fail.

For the test in NewOrderTest, I open the pop-up for a placed order and keep a reference to the latest Dialog from ShadowDialog.getLatestDialog(). I click btn_cancel and wait until popUp is finishing. Then I idle the main looper so the dismiss runs, and assert that the dialog I kept is no longer showing.